The start test that checks a signed-in parent with a child and a sock reaches the home tab builds all of that state inline. It creates the Firebase user, verifies the email, and writes account, child, service and device records right in the test body. Other start tests will need the same "signed in with a child and a device" starting point. Copying that block into each of them would be error-prone. The setup should be reusable from the shared start helpers, so each test states its starting point in one line.

Today the test `signed in with a child and a device, the app reaches the home tab` in AppStartTest does the whole setup by hand. It gets the FirebaseApp named by BackendStage.Prod and creates a user with FirebaseAuth. It sends and reloads email verification, then idles the main looper through shadowOf. Using the uid, it writes accountUsers, accounts, serviceUsers, services and devices into FirebaseDatabase. Only after all that does it call AppStart.launch(). The test file imports Looper, BackendStage, the three Firebase classes and shadowOf purely for this block.

AppStart is already the shared helper for "the host's part of a start", so I'm moving this block there as a function that seeds that state. The test then calls it before launch, and the test's Firebase, Looper and shadowOf imports go away. The other choice is a private helper or a base class in the test file. That would not help other start tests, and AppStart is where launch and view collection already live. I move the body unchanged, including the idle before reading the uid. The auth calls have to settle before currentUser's uid is read, so the order matters.

AppStart gains the Firebase and BackendStage imports. While I'm in it, launch switches from ApplicationProvider to RuntimeEnvironment.getApplication(), which drops the ApplicationProvider and Application imports. That should return the same Robolectric application. The test itself should still pin the same thing: after this seeding, launch reaches the home tab. That confirms the extraction changed no behaviour. I should also check that the FirebaseApp for Prod exists when the helper runs; the BeforeClass setup probably arranges that.